The include fields on the quiz screen's binding have names that do not match what they hold. `correctInclude` is really the empty-state "no quiz" card. `choicesInclude` is the loading shimmer. `resultInclude` is the top bar with the question-number and skip buttons. The constructor also needs a comment just to map generic parameter names to fields. Anyone reading the fragment or the tests has to look up what each name means. The include fields should be named for their role: the top bar, the shimmer, the no-quiz card. The screen's behaviour should stay exactly the same.

In `onViewCreated`, the fragment reaches through `binding.choicesInclude.shimmerLayout` to build the `ShimmerLifeCycle`. It reaches the same field again in the `loadingState` observer to start and stop the shimmer and to show or hide that include's root. It writes the count, the loading message and the `quiz_error` text into `binding.resultInclude.questionNumberButton`. When the quiz is empty it hides that button and `skipButton`, and it shows or hides `binding.correctInclude.root`. None of these names says what the view is. "choices" and "result" point the reader at the wrong parts of the screen. The binding class needs a comment explaining that include4 is `choicesInclude`, and so on, which shows the naming is the real problem.

The fix is to rename the fields on the binding and update every call site. `choicesInclude` becomes `shimmerInclude`, `resultInclude` becomes `topInclude`, and `correctInclude` becomes `noQuizInclude`. `bottomInclude` and `answerInclude` already read well and stay as they are. Because the binding is generated from the layout, the include ids in the layout XML probably have to change to match. The constructor parameters then line up with the fields (`cardView`, `guidelineTop`, `shimmerInclude`, `topInclude`, …), and the mapping comment can go. I could leave the fields alone and only add comments in the fragment, but that fixes one reader and leaves the tests and every future caller with the same confusion.

This is a pure rename, so the logic must not change. The shimmer is still shown and started only on `NetworkState.running`, and every other state, including null and FAILED, hides it. The failure text is still written after that branch, so it replaces the question-number text. A null failure message still falls back to `unknown_exception`. The empty-state branch still toggles the no-quiz card against the answer card. I need to be careful not to swap two names while editing. In particular, the `loadingState` observer should use `shimmerInclude` for both the root and the shimmer layout.

Other code that touches these fields has to follow: the layout binding test, the quiz flow test, and probably other fragments, layout variants or data-binding expressions that still use the old ids. Those need a search. The tests should pin that `noQuizInclude.actionButton` still fires `confirmExitEvent`, and that `topInclude` gets the view model. They should also check that `topInclude.questionNumberButton` moves from "1/10" to "2/10" through the flow. That way a mixed-up rename fails to compile or fails the test.